The extra-health buff code is harder to read than it needs to be. Both the method that applies the buff and `removeExtraHealth` start by copying `Attribute.MAX_HEALTH` into a local variable with an all-caps name. That makes it look like a class constant when it is really just a second name for the same value, and the alias is repeated in two places. Please tidy this so the max-health attribute is referred to plainly and consistently. Nothing about how the buff is applied, refreshed, healed or removed should change.

Applying the buff builds a `NamespacedKey` named "axo_health_buff" and an `AttributeModifier` that adds `healthPoints` for `EquipmentSlotGroup.ANY`. It returns early if the player has no max-health attribute. It then cancels the earlier expiry task, removes any modifier with that key and adds the new one, so a second use refreshes the buff instead of stacking. One tick later it reads the new max health, clamps the healed health to it and applies Regeneration. `removeExtraHealth` removes the modifier, lowers health to the new max if it is above it, and sends the expiry message. Both methods first declare `Attribute MAX_HEALTH = Attribute.MAX_HEALTH` and then pass that local to every `getAttribute` call.

The local adds nothing. It has the same value as the static field, and its upper-case name follows the convention for constants, so a reader may look for a class-level field that does not exist. The scheduled lambda also captures this alias, which is one more indirection to follow. I plan to delete both declarations and use `Attribute.MAX_HEALTH` directly at each call site. I could move it into a private static final field instead, but that would only give a second name to something that is already a well-known constant, which is the same problem at class scope. I also thought about storing the `AttributeInstance` returned by `getAttribute` in a local. That would change how many lookups happen, including the one inside the delayed task, and it goes beyond a naming cleanup, so I am leaving it out.

Behaviour should not change at all. The null guard, the remove-then-add order, the one-tick delay, the clamping and the message all stay as they are. The lambda will read the static field instead of a captured local, and both hold the same value. No other file needs to change for this.

Tests should confirm that nothing moved. Using the buff twice leaves a single modifier. The example in the existing comment still holds: at 14 health with +10 points and max 30, health becomes 24. Removal clamps health back to the lowered max and sends the "extra-health-expired" message. A player without the attribute still gets an early return.